The memory game has three problems. On emulators and phones that match content types strictly, the sound players are never created, so sound does not work even when the user turns it on. Keys pressed while two cards are briefly shown and the board is blocked are remembered and take effect as soon as the block lifts, so the cursor jumps or a card opens without the player meaning to. The app's sound, vibration and difficulty flags and its save and load calls have unclear names, which makes the game screen hard to follow and hard to test headless.

Today the constructor of Gra checks `app.a_8` and, if it is set, opens kot.wav, wow.wav and jee.wav as streams and builds players with the content type "audio/X-wav". The standard lowercase form is "audio/x-wav", and an implementation that compares content types by exact string will probably reject the capital X and throw a MediaException. That is caught and only printed, so the players stay null. Later `playerKot.start()`, `playerWow.start()` and `playerJee.start()` run whenever the sound flag is on, so they would probably fail there too. Using the exact lowercase type fixes this at the source. Wrapping every call site in more null checks would only hide the missing sound.

The second problem is in the game loop. When `blocked` is true, the loop counts `showDelay` down, resets `zonkShown` and `showDelay` when it reaches zero, and then `continue`s, so it never reads input during the block. GameCanvas latches key presses until the next `getKeyStates()` call. Anything pressed during the pause is therefore still latched and gets read on the first pass after the block lifts. My fix is to call `getKeyStates()` at the top of the blocked branch and throw the result away, which clears the latch on every pass while blocked. The comment will say this matches how `keyPressed` treats the block. I still need to check that `keyPressed` really ignores input while `blocked` is set, so both input paths behave the same. I prefer this over keeping a separate "pressed during block" flag, because the canvas already holds that state and reading it is how it gets cleared.

Then there are the names. The fields `a_8`, `b` and `c` on the midlet are the sound, vibration and difficulty settings, and `a_3` and `a` load and save the game state. I will rename them `dzwiek`, `wibracja`, `poziom`, `loadData` and `saveData`, matching the Polish used elsewhere in the UI. The renames have to happen in the midlet class itself as well as at every use in Gra: the constructor's sound check and load call, the sound checks in the loop, the vibration calls in the loop and in `reveal()`, the player cleanup and both save calls in the back handler, and the difficulty branch in the shuffle code. The settings screen and any other class that reads these members probably need the same update. I still have to check them all so the build does not break.

Some edge cases. When sound is off, no players are created, and every `start()` and `close()` stays guarded by the same flag, so that path does not change. `saveData(null, null, null, null)` keeps its meaning of "no saved game". Calling `getKeyStates()` only while blocked leaves normal play untouched.

A headless test in MicroEmulator should pin these down. First start should write the default options: sound on, vibration on, easy level. It should also record that there is no saved game. The sound question should set `dzwiek`. Toggling the settings should survive a restart when the record store is on file. In the game, the tests should cover a few things. A key pressed while the board is blocked must not move the cursor or open a card after the block ends. With sound on, building the game screen must not fail on the content type. Backing out of a game in progress and starting again should restore the board through `loadData`.